When the download-progress dialog polls the DownloadManager and the query comes back empty (the download vanished or was cancelled), polling stops but the dialog stays on screen indefinitely. The user is left stuck with a progress dialog. An empty result should end polling and close the dialog.

The polling task queries the DownloadManager with a status filter covering paused, pending, running, successful and failed. It reads only the first row. When moveToFirst succeeds, it switches on the status, and some branches call handler.removeCallbacks(pollTask). When the cursor is empty, nothing happens apart from closing the cursor. The existing comment says the empty case ends polling because nothing is reposted, but downloadDlg is never dismissed, so the user is stranded behind a dialog that never changes.

The fix is an else branch on moveToFirst that calls downloadDlg.dismiss(), and an updated comment to match. I handle it here rather than in the status switch because an empty cursor has no status to switch on. I should check that dismissing a dialog that has already been dismissed is harmless, and that the fragment still has a live dialog when the task runs late. A test should remove the download entry mid-poll and then assert that the dialog closes and no further polls are posted.